The game-wide catalogs in GameApplication have names that say nothing, such as itemsA, itemsC, itemsH, itemsE and saveGame, so every reader has to look up what each one holds. Rename them after their contents (champions, skins, wards, icons, the stats sampler) with no change in behaviour.

In the card mini-game, when a round earns an icon (rounds 7, 12, 16, 19, 22, 26, and any round above 30), the code reads GameApplication.itemsE and picks a random entry with nextInt over its size. Nothing at that point says itemsE is the icon catalog. The comment also has to warn that nextInt throws if the list is empty. The same problem hits itemsA for champions, itemsC for skins, itemsH for wards, and saveGame, which actually holds a StatsSampler. Tests such as SaveGameTest.newGame already load each field from GameDataIO.loadChampions, loadSkins, loadWards and loadIcons, so those loaders show the meaning.

I rename the fields themselves rather than wrap them in accessors, so the change stays a pure rename. Every reference has to follow: this activity, its comment, the GameRulesTest, OpenActivityTest, MiniGamesTest and SaveGameTest setups, and probably other activities and loaders that still need a look. The existing tests, updated to the new names, should keep passing unchanged. The empty-icons case keeps its current behaviour.